ExpressionBase still extends the old DisplayNode tree class, and it calls evaluateAssignment on its label. Other code has moved to a different tree base, and the value types have renamed that method to createResult. ExpressionBase should follow both, so it compiles and keeps producing assignment results as it does now.

Today ExpressionBase imports DisplayNode and extends it. At the end of its result-producing method it hands back label.evaluateAssignment(code, answer, null). CharValue and another class that takes a Context now expose that entry point as createResult with the same parameters, and DecimalValue, LogicalValue and ReferenceValue have renamed their evaluate method to createResult. Other code, such as the getCenterX override in AssignmentOperator2, now uses org.garlavio.layout.tree.TreeNode as the tree type. So the old call no longer resolves, and the class hierarchy is inconsistent.

I'll switch the superclass to org.garlavio.layout.tree.TreeNode, written fully qualified, and drop the DisplayNode import. The name TreeNode may clash with other TreeNode types in the project, which is probably why other files qualify it too. I'll rename the call to createResult and keep the arguments and the null context unchanged. I still need to check that any members ExpressionBase used from DisplayNode exist on the new base, and that label's declared type offers createResult. A test should confirm that a label assignment still returns the same Result as before.